The do-not-disturb screen and its sibling activities call helpers and libraries through short, unclear names such as `f()`, `l(...).a(...).a(...).a().a()` and `MobclickAgent.a`/`b`. The `AppUtils` helpers `setTitle`/`attachActivity`/`detachActivity` also say little about what they do. This makes the time-picker and lifecycle code hard to read, review or update. The code should use clear, self-describing names everywhere, and the screen's behaviour should stay exactly the same.

Right now `NotDisturbActivity.onClick` opens the slide date-time picker for both `star_layout` and `stop_layout`. It uses one chained call on `com.github.jjobes.slidedatetimepicker.l`, passes `f()` and `timePickerListener` and a new `Date`, and then sets `startSelected` to true or false. I read `l` as the picker's builder and `f()` as the support fragment manager. The chain then probably sets the listener and the initial date, builds the dialog and shows it. In `onCreate`, the title "勿扰模式" is set through `AppUtils.setTitle`, and the activity is attached to `AppUtils`. `onDestroy` detaches it, and `onPause`/`onResume` call `MobclickAgent.a`/`b`. I'll rewrite the picker call with the library's readable API: `SlideDateTimePicker.Builder(getSupportFragmentManager())`, then `setListener`, `setInitialDate`, `build` and `show`. I'll use `MobclickAgent.onPause`/`onResume` in the matching callbacks, keeping the current pairing where `a` goes with pause and `b` with resume.

I'm renaming the `AppUtils` helpers to `setupNavBarTitle`, `registerActivity` and `unregisterActivity` instead of wrapping the old names, so the project doesn't end up with two names for one thing. That means every caller must move at the same time, including `RechargeActivity`, `SetActivity`, `TradeActivity` and the others. The parameter and signing helpers also get renamed, to `buildCommonParams` and `buildSignature`. Any activity I miss will fail to compile, and that failure is a useful check. A test should cover both layouts: each should still open the picker at the current date, and `startSelected` should be set correctly for each. It should also confirm the title text, the register/unregister pairing, and the analytics pause/resume order.